The item view holders still extend the mall-stat LogViewHolder, and that base gives exposure and recycle hooks different names from holder to holder (reportExposure, trackExposure, onItemExposed, recycle, onRecycled). GameTabViewHolder should move to the shared uikit LogViewHolder and use its single exposure and recycle callbacks, so that tracking and cleanup keep firing after the migration.

GameTabViewHolder extends com.gallafen.mall.stat.LogViewHolder. It overrides recycle(), which calls the super method and then runs updateSelectedState() and refreshScale(). It overrides reportExposure(), which reports through StatTracker. Both overrides begin with the AndroidInstantRuntime dispatch guard. Sibling holders override the same concepts under other names. Since they are all moving to com.gallafen.base.uikit.widget.LogViewHolder, this class has to follow or it will stop compiling. The worse risk is a quiet failure: if an old name survives as a plain method without override, exposure reporting or the selection/scale reset would simply never run.

I change the import and rename the hooks to onViewRecycled() and onExposed(). I keep each body as it is, including the ipChange dispatch keys and the super call in the recycle path. I do not add shims that keep the old names alive, because that would bring back the inconsistency this migration removes. A test should check two things on the new base: that recycling still resets the selected state and scale, and that exposure still reports once. Other callers of reportExposure or recycle probably need a look as well.